The request-updates screen, which lists a request's updates with their notes and photos, no longer builds. It still relies on packages, list-screen interfaces, view-binding ids, layouts and helper calls that the rest of the app has moved away from. It needs to work again with what the app provides now. Users should see the same screen as before: each update's author, status and date, notes cut to five lines with a way to open the full text, and a sideways strip of photos. Error dialogs, pull-to-refresh and loading more while scrolling must also keep working.

Today the fragment builds on `BaseListFragment` and also implements `FragmentLifecycleDelegate`, `TaskDescriptionPresenter`, `PageSelectionListener` and `ListDataCallbacks` from `listscreen`. It overrides their members: `loadingView`, `refreshLayout`, `errorView`, `countView`, `messageView` and `headerImage` through `listBindingOf()`, plus `paging`, `query`, `title`, `layoutResId`, `onRetry` and `onSwipe`. It imports `FileModel` from `files`, image loading from `imageloading`, `ErrorDialogs` and `ResourceHelpers` as objects, `SwipeDirection` from `swipe`, and `createBindingHolder` from `viewholders`. The base list fragment now drives its list through `hooks.ListLoadable` and `ListRefreshable`, and the helpers it needs now live in `app.upload`, `app.ui2`, `app.epoxy` and `app.ui`. So those imports and overrides no longer match anything.

I'll port the fragment to the current API rather than bring back the old interfaces as shims. The old members stay as plain properties, now nullable and read through `currentView()`: `swipeRefresh`, `emptyContainer`, `emptyTitle`, `emptyInstructions`, `emptyImage` and `loadingFrame`. Then I implement the roles the hooks ask for. `attachSwipeRefresh` sends refresh directions to `onSwipe`. `showEmpty` and `showLoading` toggle the error and loading views. `configureList` installs an `EndlessScrollListener` whose `onLoadMore` swipes `BOTTOM`. `onRefreshRequested` stops the spinner and re-enables the layout. Those views can be absent, which is why every access is null-safe. `SwipeDirection` becomes an alias of the SwipyRefreshLayout direction enum, and `layoutResId` goes away. `onRetry` now calls `viewModel.refresh()`.

The item layouts become `binding_list_item` and `binding_photo_item`, and the binding ids change with them. Notes move from `content` to `label`, the avatar from `image` to `avatar`, photos from `photos` to `list`, and the photo image from `photo` to `photoImage`. Several helpers are now extensions or functions rather than properties or statics: `describeChange`, `notesOrEmpty`, `userSummary()`, `statusLabelRes()`, `emptyListVisibility()`, `listState()`, `createBindingHolder()`, `getThemeAttrData` and `showFragmentError`. `getItemDescription` becomes `describeItem`, and the photo adapter uses `render` instead of `load`. The description still reads the badge, notes and subtitle text back from the bound views, so it keeps the full notes even when they display ellipsized.

I have to keep the recycling edge cases exactly. `ellipsize` must still be cleared before the posted line count is checked, and the five-line cut must still open the full notes from the item rather than from the truncated view text. A new photo adapter must still be built per bind, so no adapter is shared between rows. Subscriptions are now added to `viewStore`, still before `super.onStart`. `uploadStep` and `fileStep` no longer emit typed values, so I cast them to `FileModel` and `Pair<String, String>`; the second cast is unchecked. Errors now come from `viewModel.fetch().ofType(ErrorEvent::class.java)`, and `ErrorEvent` is generic, so `observeErrors` casts the consumed payload to `ApiError`.

The `FileActivity.createIntent` call now takes `shouldDisplayViewOption` and `willDownload` in place of `useDirectUrl` and `viewOnly`. I pass `true` to both, but I still need to check that this matches the old direct-url, view-only behaviour rather than merely compiling. The `DocumentWizardPage.BaseDocumentPage` view model also needs a look, to confirm that `refresh`, `fetch`, `navigate`, `uploadStep` and `fileStep` exist with the shapes I'm assuming. Sibling fragments such as the request view and updates screens are moving to the same packages alongside this one.

A test should pin down four things. Notes longer than five lines get an end ellipsis and a visible "more" view that opens the full text, while shorter notes on a recycled row lose the old ellipsis. `describeItem` returns badge, notes and subtitle joined by spaces. The photo list uses a horizontal `LinearLayoutManager`. An emitted error event shows the fragment error dialog, and a scroll to the end triggers `navigate(BOTTOM)`.